The Thrift adapter code for Payload2 is very hard to read and maintain. Its write and read paths call the protocol through short, unclear method names such as c, a, Q, O, P, U, L, n, C, D, p and M. Skipping an unknown field goes through o0.a_2.a. A reader cannot tell which call opens a struct, ends a field or reads a list header without digging elsewhere. The adapter should use the descriptive protocol and skip-helper names, the same as the other thrift model classes. Behaviour and wire format must stay exactly as they are.

Right now Payload2's adapter writes a struct named "Payload". If facts is non-null, it writes field 1 with type 15 and a list header with element type 12 and the list size. It then writes each HeartbeatEvent through HeartbeatEvent.ADAPTER, followed by the list and field end markers, the field stop and the struct end. A null facts list leaves field 1 out entirely. The read side loops over fields until type id 0. When field 1 arrives with type 15, it reads the list header, reads metadata.size events, closes the list and sets facts; a repeated field 1 means the last list wins. Anything else gets skipped. Apart from writeFieldBegin, all of this is expressed through opaque single-letter protocol methods and o0.a_2.a, whose meaning can only be guessed from where they are called.

The need is readability and consistency. The sibling classes ActivityTransitionEvent, QuantizedLocationEvent and Event2 are moving to the named Protocol API: writeStructBegin, writeFieldEnd, writeListBegin, readFieldBegin, readListBegin and so on, with ProtocolUtil.skip from the thrifty util package for unknown or mistyped fields. Payload2 should match them, so I'm renaming call for call. That means c to writeStructBegin, a to writeListBegin, Q to writeListEnd, O to writeFieldEnd, P to writeFieldStop and U to writeStructEnd. On the read side, L becomes readStructBegin, n becomes readFieldBegin, C becomes readListBegin, D becomes readListEnd, p becomes readFieldEnd and M becomes readStructEnd. I'll add the ProtocolUtil import. I won't restructure the loop or change the null-versus-empty handling, because the goal is a pure rename with identical bytes on the wire.

The risk is mapping a letter to the wrong method. The two-call sequences matter most. At the end of the facts field, Q then O must become list end then field end. At the end of write, P then U must become field stop then struct end. Swapping either pair would corrupt the output. The Protocol interface probably needs to expose these named methods, and ProtocolUtil.skip needs to exist with a (protocol, typeId) signature. Both still need a look before this compiles.

A round-trip test should cover three cases: a Payload2 with several facts, one with an empty list (written with size 0 and read back as empty), and one with null facts (field absent, read back as null). It should also check that an unknown field id, or field 1 with a non-list type, is skipped without breaking the rest of the read. If existing serialized bytes are available, comparing output byte for byte would pin the wire format.